Several view classes look up their child views through id constants on nested classes named `R.IdRes` and `R.ResId`, not the standard `R.id`. These lookups need to use the standard `R.id` ids so that every view finds its children the same way. This includes references into the common module's `R`.

In InteractiveAchievementView the init path finds its children through `R.IdRes` constants: the close-friend description layout, its two text views, the center icon, the title image and the recycler view. The recycler view then gets a fresh InteractiveAchievementAdapter. It is unclear why these nested id holders exist next to `R.id`, and the same pattern appears in the other view classes. Those use `R.IdRes`, or in some places `R.ResId`, for their findViewById calls and also for `getId()` comparisons in click handling.

I am replacing each lookup with the `R.id` entry of the same name. That keeps the id names and the view wiring as they are and only changes which holder they are read from. Keeping a shim that aliases `IdRes` to `id` would leave two ways to spell the same thing, so I would rather not. Qualified references such as `com.quavatro.ingkee.common.R.IdRes.tv_title` become `com.quavatro.ingkee.common.R.id.tv_title`.

Some call sites still use other nested holders, such as `R.LayoutIds` and `R.LayoutRes`. I am leaving those alone for now. A project-wide search for `R.IdRes` and `R.ResId` should confirm nothing is missed, tests included. The album test's ViewPager lookup is one such place.

To test this I would inflate InteractiveAchievementView and check that `recyclerView` and `titleImg` are non-null and that the adapter is attached.